The vibrate and sound-on flags in AppMemContext are being renamed to boolean-style names. The main tab repository still writes the old names, so it no longer builds. The server-config handling should keep exactly the same behaviour and write to the renamed flags.

The config callback checks `data.getPay_type()`. If the `zfb` block is present, it sets `AppMemContext.vibrate` to whether its `is_use()` equals exactly "1". It does the same for the `wx` block and `soundOn`. If a block is absent, the earlier value stays. I only retarget these writes to `isVibrate` and `isSoundOn`. The `TextUtils.equals` check and the absent-block rule stay as they are. It is unclear why pay-type availability feeds vibrate and sound flags, but that mapping is not what this task is about.

I could keep the old fields as aliases in AppMemContext. That would leave two copies of each flag that could drift apart, so a clean rename is better. Every other reader and writer of the old names still needs a look. A test should pin down that "1" gives true, while "0", a null `is_use` or any other text gives false. It should also check that a missing `zfb` or `wx` block leaves the earlier flag value untouched.